The screener info list item needs a "next" action next to the existing edit button, and the item's main content needs to be addressable as its own group. Today the item exposes only the edit button, the delete checkbox, the root layout, the filter group list and the title/description views. Code that binds this item cannot reach a next button or the content container, so it cannot wire up the new navigation or toggle that section.

ItemScreenerInfoBinding is the abstract binding for the screener info item. Right now it declares btScreenInfoEdit, cbScreenInfoDelete, clScreenerInfoRoot, rvScreenerInfoFilterGroup, screenerDesc, screenerName, tvScreenInfoDesc and tvScreenInfoTitle, and its protected constructor takes them in that order. The layout now gains a TextView with id btScreenInfoNext and a ConstraintLayout with id clScreenInfoContent. So I add two @NonNull final fields of those types and assign them in the constructor. I insert the parameters in alphabetical position: btScreenInfoNext after btScreenInfoEdit, and clScreenInfoContent after cbScreenInfoDelete and before clScreenerInfoRoot. That keeps the constructor in step with how the implementation class orders its view ids.

The other files have to match exactly. ItemScreenerInfoBindingImpl renumbers sViewsWithIds so the new ids take slots 2 and 4. It raises the mapBindings count from 9 to 11 and passes the casts in the new order. The two ConstraintLayouts sit next to each other, so a swap there would still compile but bind the wrong view. A check should confirm that clScreenInfoContent and clScreenerInfoRoot resolve to their own ids. It should also confirm that btScreenInfoNext is a non-null TextView after inflation. The adapter that uses this binding still needs a look to wire up the new button.